The home-feed view holders use several different interfaces for the same "mark the title as read" capability: ReadableHolder, ITextViewRead and TextReadable. Code that marks a title as read has to deal with all of them. The holders should share one interface so the read-state contract is consistent and easier to maintain.

TemplateDiscussionVH, the topic-participation holder, currently implements ReadableHolder. Its siblings implement other names for the same idea: TemplatePKVoteDiscussionVH uses ITextViewRead, and TopicPicSmallHolder, AudioFeedSmallHolder and DiscussionPicBigHolder use TextReadable. HomeFeedSmallPicHolder's comment says it registers itself under R.id.holder_title_read so that code holding only the view can call setTextViewRead. That lookup probably casts to a single type, so mixed interfaces are fragile. I'm moving every holder onto TextViewReadListener in the same tabHome.holder package. For this file, that means swapping the import and the implements clause. The body should already provide the method the interface requires, but I need to check the exact signature.

Other holders change in the same pass, and some of them also pick up tracker and listener renames. The consumers that cast to the old interfaces also need updating. Once nothing references ReadableHolder, ITextViewRead or TextReadable, those types can probably be removed. A test should confirm that every feed holder implements TextViewReadListener, and that the read-marking path works when it fetches the holder from its itemView.